Several Robolectric tests each keep their own copy of the same wait loop: keep settling the app host until a request to a given path reaches the stub server, then settle once more. In the push-message test this lives in a private helper. The copies can drift apart and are verbose. The wanted outcome is one shared way to wait on the app host until a condition holds, with the push-message test using it and not its own helper.

Right now the push-message test has a private static `settleUntilSent(AppHost, String)`. It calls `host.settle()` up to 50 times while `host.server.requestsTo(path)` is empty, then calls `host.settle()` once more. MyCodeTest and TvTest write out the same loop inline. So the same "settle until the request shows up" logic lives in several places, and each copy is tied to a request path, although what callers really wait for is a condition. I'm putting a `settleUntil` on `AppHost` that takes a condition. The push-message test then passes `() -> !host.server.requestsTo(check).isEmpty()` after dispatching the message, and the same kind of check on the competition path after the click. The private helper goes away. MyCodeTest and TvTest move to the same call. WXEntryActivityTest doesn't use `AppHost`, so it keeps its own looper-based wait.

I'd rather not copy the old helper into each file or keep it path-based. A predicate covers every current use, and each caller keeps its own readable expectation. Before I rely on it, I need to check how `settleUntil` bounds its attempts and whether it settles once more after the condition holds. The assertions on toasts and the started detail activity depend on the response having been handled, not only sent. A test of the helper should pin down that it returns once the condition holds, still settles afterwards, and stops after a bounded number of attempts.